The movie detail page's "all featured reviews" list has no test for paging. When a movie has more featured reviews than fit on one page, pulling up at the bottom of the list should fetch the next page. Once that page arrives, the "Loading…" footer should go away and not spin forever. I want a test that drives this as a real member would: log in, publish several short reviews, open the full list, and pull up. It should confirm that the extra review appears and that the loading indicator is gone at the end of the list.

The movie detail test class already covers opening the full list of featured reviews from the movie page and tapping a row to reach ReviewDetailActivity. It never creates enough reviews to need a second page. That leaves the paging path of HSeeAllActivity untested: the load triggered by pulling up the PullToRefreshListView, and the reset of its footer afterward. A regression where the next page never loads, or where "Loading…" stays on screen after it does, would go unnoticed.

To get more than one page I publish reviews through the app itself instead of seeding the server. I log in with BookDetailTest.logIn, then tap rel_movie_comment six times. Each time I build the started HShareActivity, set the rating bar to 0.75 on its top fragment, fill in distinct text, and submit with _right1. I wait for the share screen to finish before starting the next one. The test expects exactly ten rows first and eleven after paging, so the page size is probably ten and the fake server probably already holds five featured reviews for this movie. I should confirm that count against the fixture rather than assume it.

I need the row count of the reviews themselves, not of the ListView. The pull-to-refresh list adds header and footer views, so I unwrap the HeaderViewListAdapter and watch the wrapped ListAdapter. I wait for the count to reach 10 before pulling. I pull up, idle the main looper, and pull up again. The first gesture may only settle the list's state before a second one actually triggers the load. I am not fully sure of that, and the helper's behaviour is worth checking. Then I wait for the count to reach 11.

The assertion that matters for the loading state needs the footer actually on screen. Otherwise a lingering "Loading…" would simply be scrolled out of view and the check would pass trivially. So I select the second-to-last position and wait until the last visible position equals the final index. Only then do I assert with assertFalse that the list no longer shows "Loading…". This needs a new import for assertFalse, plus imports for HeaderViewListAdapter, ListAdapter and HShareActivity.

The test relies on helpers I expect the test base or BookDetailTest already provides: openMovie, tap, topFragment, pullUp, showsText, waitUntil and waitForStarted. I still need to look at their signatures before relying on them. No production code is touched here. If the test fails, it exposes a real paging or footer bug to fix separately, rather than something to work around in the test.